The login screen still finds its progress bar through a separate `ResourceIds` holder, and it binds its layout through a binding class whose name does not match the binding classes the rest of the app is moving to. After a successful sign-in, the card number goes to Crashlytics through a call named `e`, and it is unclear what that call does. I want the login screen to use the standard generated resource IDs and the current binding class. I also want a successful login to record the card number as the Crashlytics user identifier, so crash reports can be traced to the affected customer.

`LoginFragment` inflates `R.layout.fragment_login` and binds it with `FragmentLoginBinding`. It then looks up the `ContentLoadingProgressBar` through `ResourceIds.progressBar` in four places: when `setupListeners` runs, and in the ERROR, LOADING and SUCCESS branches of the auth result handling. `R` is already imported, so the generated `R.id.progressBar` is available. The `ResourceIds` indirection is a second source of truth for the same ID. Other fragments are dropping it at the same time, including the restore-password, news-feed and walkthrough screens. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to check the whole project for remaining uses first.

For the binding, I'm switching to `AuthFormBinding.bind(view)` on the same inflated layout. The fragment uses `binding.backButton` and `binding.passwordLayout`, and the setting of `endIconMode` is probably not the only other property it touches. I need to confirm that `AuthFormBinding` exposes every view the fragment reads. Otherwise this is a compile break rather than a behaviour change. I'm leaving the `view?.findViewById` calls nullable as they are, so a progress-bar lookup for a result that arrives after the view is destroyed still just does nothing. I'm also not converting those lookups to binding fields here, to keep the change narrow.

The Crashlytics call is the one real behaviour change. `firebaseCrashlytics.e(combinedResponse.cardNumber)` has an unclear name, and nothing around it shows that it tags the session. `setUserId` is the documented way to attach an identifier to crash reports, so I'm using it. It runs only when `combinedResponse?.success == true`. A SUCCESS event without that flag still only hides the progress bar and leaves the screen in place, and the LOADING and ERROR paths keep their current handling. I still need to check the type of `cardNumber`. If it can be null, `setUserId` needs a non-null string, so I would need a fallback rather than a crash on the happy path.

A test should pin down the progress bar behaviour. It should be shown on LOADING and hidden on both ERROR and SUCCESS, whether or not `success` is true. On a successful response, the Crashlytics user ID should be set to the returned card number exactly once. On an unsuccessful SUCCESS event or on ERROR, it should not be set. A layout-inflation test that binds `fragment_login` with the new binding class would catch any missing view IDs early.